On the login screen, the privacy-policy page opened from the one-click login authorization screen has a black navigation bar with black title text, so the title can't be read. The title should show clearly against the dark bar.

In LoginActivity, the code that builds baseUIConfigBuilder for the one-click login UI sets the privacy clause page's nav bar with setPrivacyNavBgColor(Color.BLACK). It then calls setPrivacyNavTextColor(Color.BLACK), so the clause title is drawn black on black and can't be seen. Nothing else about the bar looks wrong. The text size of 15 and the custom return layout title_layout seem fine, so the only fault is the color pairing.

I'm keeping the black background, since it probably matches the status bar color set just below through setClauseStatusColor. I'm changing the text to Color.WHITE rather than lightening the bar. One thing still needs a look: whether title_layout draws its own back icon or text with colors that assume a light title. To verify, I'll open a privacy clause link from the authorization screen and confirm the title reads in white on the black bar.